The read-guide layout binding can only be created by inflating a new view, and every caller has to pass a parent and an attach flag. It should also be possible to bind a view that already exists and to inflate with just an inflater, like the other layout bindings.

Right now LayoutReadGuideBinding has a single entry point: the three-argument inflate. It inflates unattached so the layout's own root comes back, adds that root to the parent if attachToParent is set, then does the null guard on rootView and the casts inline. Because the lookup and cast logic sits inside inflate, nothing can run it on a view that was inflated elsewhere, such as an included layout or a root the caller already holds. The standard binding shape expects a public static bind(View) for that case, plus a one-argument inflate for detached use.

Rather than copy the lookup code into a second method, I'll move everything after the attach step into bind(View) and have inflate end by returning bind(rootView). The new one-argument inflate just delegates with a null parent and false. This keeps one code path, so the null guard and its "rootView" message now also cover views passed in directly. The bottom menu, read, setting and style bindings and the catalog and open-guide ones get the same shape, so callers can treat them alike. A test should check that bind on an inflated root gives the same views as inflate, that the one-argument inflate returns a root with no parent, and that bind(null) throws NullPointerException naming rootView.